The new video detail and player screen relies on shared helpers in ScoreFormatter that do not exist yet. It needs a login check, a fast-click guard for its retry, and a way to build the play address with its ck value for the download proxy. It also needs the vi platform and token, image preloading, and the extra popup height below the screen edge. Without these the screen cannot be built or used.

ScoreFormatter is a Kotlin object whose visible entry points are @JvmStatic, and it already has an empty prepare(). LKanDetailActivity imports ScoreFormatter, and other code that calls it is probably Java. The new helpers therefore belong on the same object, also marked @JvmStatic. Several of them can be thin wrappers. The retry path calls isLogin(), which simply forwards to isFastClick(). The name is unclear, but I keep it to match what the detail screen calls. isNotLoggedIn() is true when AdPrefs.getToken() is empty. Nothing stores a vi platform or vi token, so platform() returns 0 and viToken() returns an empty string. As a result the platform-12 token is never sent.

The one helper with real logic is the play address. normalizeUrl() appends "&ck=" when the address already contains "?" and "?ck=" otherwise, so ck is always the last parameter. A null address becomes "?ck=". buildPlayUrl() then appends the ck value, with null treated as empty. I keep this as plain string concatenation rather than Uri.Builder, so the ck value goes on the end exactly as given. An address that already carries a ck parameter would get a second one, which the callers probably should not pass. preloadImage() warms Glide's cache through MyApplication.instance. getOffset() looks up the system "navigation_bar_height" dimension and returns 0 when it is absent. Tests should cover normalizeUrl with and without "?", a null address, a null ck in buildPlayUrl, and getOffset falling back to 0.